On the share tab, after scrolling to load a second page of uploads, switching to a user of a school that has no uploads keeps showing the previous school's uploads. The feed should empty to match the new school, so users never see another school's uploads as their own.

In ShareFragment, getShareActions posts a request, and its success callback checks the response. When getCount() is 0 it only calls finishRefreshOrLoadMore, so the adapter keeps whatever rows it already holds. When there is data, it uses isRefresh to choose between replacing and appending. onRefreshData calls getShareActions without resetting isRefresh. After a load-more has left it false, the next refresh-triggered fetch probably behaves like a load-more. With an empty result, nothing is cleared in either case.

So onRefreshData has to set isRefresh back to true. In the empty branch, a refresh should also clear the list with adapter.setDatas on an empty ArrayList of UploadAction. An empty load-more just means the end of the list, so it must leave the existing rows alone. That is why I clear only under isRefresh and not on every empty response. The test loads 11 uploads, pulls up to get more than 10 rows, then logs in as a user of school 2, which has no uploads, and resumes the activity. It should pin down that the adapter count drops to 0 and that schoolId becomes 2.